On the home screen, the search-engine config fetched at startup assumes the response always holds at least two search entries. If the server or the cache returns an empty or short list, or a body that parses to nothing, the callbacks fail and an error is logged. Separately, pressing back always falls through to the activity's default behaviour, even when the current page's fragment has already handled the press. Home should tolerate thin config data and respect fragments that handle back.

In HomeActivity both onCache and onSuccess parse the result into netBean and read getSearchs(). They then store entries 0 and 1 into SPUtils under "second_pager_url" and "third_pager_url" with no checks. A body like {"searchs":[]} throws on get(0). A null searchs list, or a netBean that gson returns as null, throws a NullPointerException. The onError handler also passes ex.getMessage() straight to Log.e. That message can be null, which probably causes its own trouble.

I'll guard both callbacks the same way. searchs becomes null if netBean is null. The two preferences are written only when searchs is non-null and its size is greater than 1. When that fails, the preferences keep whatever they held, and I think that beats writing empty strings. onError logs String.valueOf(ex.getMessage()) so a null message becomes printable. For back handling, onBackPressedSupport currently calls the fragment's handler and ignores its boolean result. I'll return early when the fragment reports it consumed the press, and call super only otherwise.

A test should serve {"searchs":[]} from a local server and open home. It waits until something is logged under the "onFinished" tag, then asserts nothing was logged under "onError". The existing test with real entries should still see both URLs stored. The splash screen's null-ad path seems to return without navigating. That probably needs to go to the main activity too, so the home test can be reached at all.